On Android 12 and later, the location step in onboarding does not work. When the user taps the location permission button, the app asks only for fine location. The system ignores that request when coarse location is not asked for with it, so no grant ever arrives and the user cannot get past the step. The request should ask for coarse and fine location together. Once both are granted, the flow should go on to background location and then to the activity step as before.

Today the permission-collecting method in PermissionSettingsManager adds only ACCESS_FINE_LOCATION when hasLocationPermissions() is false. On Android 12 and later, the system ignores a fine-location request that comes without coarse, so the dialog never appears and onboarding stalls on the location step. The fix is to add ACCESS_COARSE_LOCATION next to FINE inside the same hasLocationPermissions() guard, with COARSE listed first. I keep one guard on purpose. Adding COARSE under its own check would split the foreground request and could send FINE alone again if only coarse was granted. The background logic stays as it is. On Android 10 background is asked for together with foreground. On 11 and later it is added only once hasLocationPermissions() holds, so the first round asks for COARSE and FINE and the second asks for BACKGROUND.

I also need to update the class header and the two-round comment here and in OnboardingViewModel. What hasLocationPermissions() checks still needs a look, since it decides whether round two starts. A test should click the location button and check that the last request is exactly [COARSE, FINE] in that order. It should then grant that round and background, and check that the activity permission button is shown next.